Several public helpers in SystemUtil still use generic parameter names like paramString and paramContext. In getFileFolderPath and getNetworkType, nothing in the signature tells a caller what the argument is. Related interfaces and helpers elsewhere in the player code have the same problem. Please give these parameters descriptive names so the signatures document themselves. Behavior must stay exactly the same.

getFileFolderPath takes a String called paramString. It returns null for empty input. Otherwise it finds the last "/" and returns everything up to and including it, or null if there is no slash. getNetworkType takes paramContext, uses it to get the ConnectivityManager and later the TelephonyManager, and maps the result to "unknown", "wifi" or a generation label. The javadoc above each method already explains the result in plain words, but the parameter names don't name the argument. I'll rename them to path and context. Java parameter names aren't part of the binary signature, so callers compile unchanged and nothing else in SystemUtil needs to move.

The same cleanup applies in a couple of other places. NetPlayController.getPreferenceString's paramString and paramDefault become key and defaultValue. The abstract OnPlayerErr in ISongPlayErrListener gets errorCode, song and exception. Implementers of that interface keep their own parameter names, so they are unaffected. I still need to search for any other method in this file that uses the param prefix. Since this is a pure rename, the existing behavior is what a test should pin down: trailing-slash retention, null for no slash, and null for empty input.